The fragment code calls terse framework accessors such as k(), m() and p(), and overrides lifecycle hooks named D, r, u and z. This makes the category-open path and the ringtone pages hard to read and maintain. Callers and overrides should use the standard Fragment API names, and behaviour should stay the same.

In RefreshListener.open, the CategoriesFragment is asked for its host through k() twice. The first call feeds the Intent for CategoryActivity. The second is cast to RingtoneAssignActivity so selectionMode and selectionTarget can be copied into the extras. k() is probably the fragment's host-activity accessor, so I replace both calls with getActivity() and leave the extras and the selection logic alone. The other fragments and listeners are being moved to the standard names too (getContext, getResources, onViewCreated, onResume and so on), so this file has to follow or it stops compiling once the short accessors go away.

The cast still assumes the host is a RingtoneAssignActivity, and getActivity() can return null if the fragment is detached. That stays as it is today. A test should open a category in both selection and normal modes. It should check that the "id", "name", "SELECTION_MODE" and "SELECTION_TARGET" extras come out as before.